The view and fragment classes look up layouts, view IDs and strings through separate holder classes (IdRes, LayoutRes, StringRes in the app.timetable package) rather than the app's generated R class. SwipeButton is one of them. Resource references should go through R.layout, R.id and R.string, the standard Android accessors, so the code matches what the resource build produces. The inflation, lookup and touch behaviour of these views must stay exactly as it is.

Today SwipeButton inflates its content through LayoutRes.tickeos_swipe_button in setupViews and finds thumb and sliderText through IdRes. In onTouch it compares v.getId() against IdRes.thumb and IdRes.sliderText to choose between the drag handling and the tap-to-expand hint. Those holder classes sit outside the normal resource pipeline. Switching to R keeps every reference in the same namespace the build generates. It also means one missing or renamed resource surfaces as a compile error in one place, not in a parallel set of constants. I'll import app.timetable.R and swap each LayoutRes.x for R.layout.x and each IdRes.x for R.id.x. The resource names stay identical. I'll drop the old imports.

The edge case that matters is onTouch. Its id comparisons must use the same constants the layout assigns, or the thumb and sliderText branches silently stop matching. So the lookup in setupViews and the comparisons in onTouch have to change together. The same substitution is needed in the sibling classes: AnimationView, PaymentLogoView, BarcodeScannerFragment, ProductListPagerFragment, PurchaseLoginFragment (which also uses StringRes for the title), AutoCompleteLayout and ViewTypeDisplayIcon. Any other callers of IdRes and LayoutRes still need a look. A test should inflate SwipeButton, check that thumb and sliderText resolve to non-null views, and confirm that touch events on each reach the intended branch.